The SharedPreferences keys for privacy consent ("protocol_user_privacy") and the saved privacy document ("user_privacy") are typed as raw strings in several classes. A typo or a rename in one spot would quietly break consent checks or stop a saved copy from being read back. Each key should be defined once and shared by every reader and writer.

In LogCollectManager.execute, the privacy gate reads SPUtils with the literal "protocol_user_privacy" and defaults to false. AppApplication reads the same literal to decide whether to call LogUtils.markPrivacyGranted and start init. PrivacyBean reads and writes "user_privacy" in getLocalPrivacy and updatePrivacy, and a comment there warns that both spots have to change together. The coupling depends only on keeping matching strings in sync by hand. That is the weakness: nothing catches drift.

I am putting both keys on AppConstant as protocolUserPrivacyKey and userPrivacyKey. AppConstant probably already holds app-wide values, and a local constant in each file would still leave copies. In this file I add the import and swap the literal. The constant values must stay exactly "protocol_user_privacy" and "user_privacy", or existing installs lose stored consent and the cached document. With a single definition, the old sync comment in PrivacyBean can go. Other code that uses these literals probably still needs a search. A test should confirm that the constants keep the old strings, and that execute still returns early when the flag is absent.